The question-collect-record adapter builds and binds its rows through the shared view-holder helper's single-letter methods, so `IViewHolder.a(...)` and `holder.a(R.id...)` say nothing about whether they inflate a layout or look up a view. The same cryptic calls appear in the other adapters that use the helper, which makes them hard to read, search for and change. I want every caller, this adapter included, to use the helper's descriptive names for inflating a row and finding a view in it. Rows must look and behave exactly as they do now.

Today `createViewHolder` returns `IViewHolder.a(this.context, parent, R.layout.item_consult_hot)`. `onBindViewHolder` then fetches ten views with `holder.a(id)` and casts each one. There are four `RoundImageView` doctor heads, the title, content, status, waiting-for-reply and time `TextView`s, and the `reply_txt` `RelativeLayout`. The names carry no meaning, so a reader has to open `IViewHolder` to learn that one call inflates a layout and the other looks up a child view, probably caching it by id.

The fix is to move these calls onto `IViewHolder.create(context, parent, layoutId)` and `holder.findView(id)`. The helper also offers `createViewHolder` and `getView`, but both only forward to `create` and `findView`. Calling the primary methods directly keeps this adapter consistent with `QuestionReplyCommentRvAdapter` and `ResultInfoAdapter`, which are moving to `create` and `findView` too, and with `PictureCarouselViewHolder`, which is switching to `findView`. Choosing the aliases here would split the codebase across two names for one operation.

I leave the behaviour alone. The layout id and every view id stay the same, and each lookup keeps its explicit cast. Because `findView` is generic over `View`, those casts are probably redundant now, but removing them is a separate cleanup. The comment on `onBindViewHolder` notes that a recycled row can still show whatever it showed last, because nothing in the bind is reset. That is a real concern, but it belongs to its own change and does not fit in a rename. The ids bound here still have to exist in `item_consult_hot`, as the existing comment says.

Beyond this file, I still need to check that no other caller of the old one-letter methods is left, whether in adapters or in entry view holders that use `findViewById`. Otherwise the project may not build if the old names go away, or it will be left with two spellings for one call. A test should check that the adapter inflates a row from `item_consult_hot`, and that each id it binds resolves to a non-null view of the expected type. It should also check that calling `findView` twice with the same id returns the same instance.